Unwrapping redirect links can recurse forever when a redirect URI's extracted target is the same URI, for example a redirect that points at itself. That overflows the stack and crashes. Unwrapping should stop once extraction yields nothing new, and should tolerate a null URI.

Right now unwrapRedirect calls itself on extractRedirectTarget(uri) for as long as UriUtil.isRedirectUri says the input is a redirect. unwrapRedirectRecursive does the same while the redirect also carries an "s" query parameter. Neither one checks whether the extracted target actually differs from the input. So a redirect whose target resolves back to the same URI loops until the stack overflows. I'd rather fix this in both methods than add a depth counter. The natural termination condition is a fixed point: compute the target, and if it equals the current URI, return it. Otherwise recurse on the target.

A null input must return null without being dereferenced. I need to check how isRedirectUri handles null, because that call still runs before the null check. A longer cycle, A to B to A, is still not caught, but the self-referencing case is. Tests should cover a self-redirect returning itself, a normal chain unwrapping fully, a non-redirect passing through unchanged, and the "s" parameter gating in the recursive variant.